The models behind the product-selection screen now use different names for their fields, so the builder in `Product.getSelectProductAtIndex` still passes the old named arguments and no longer compiles. It should build the header, size and extra rows from the same data as before.

`getSelectProductAtIndex` builds the header cell with `product`, `title`, `description` and `unavailable`. It builds each size row and each extra row with `id`, `index`, `title`, `subtitle`, `isSelected` and, for sizes, `other = medida`. The models now call these fields differently. The header holder reads `product.isEnough` as a property, so the header model probably exposes `isEnough` as a constructor parameter. The row model probably renamed `subtitle` to `detail` and `other` to `extra`. Other code is also moving from property access to getters such as `getPriceSize()` and `getTotalService()`, so this is a wider model rework. This file only has to follow the new parameter names.

I keep it to renaming the named arguments. The values stay the same: `medida.precio.asCurrency()` and `ieExtra.precioSring()` still fill the second line, and `medida` is still attached to size rows. One thing needs a look. The local is still called `unavailable` but now feeds `isEnough`, and the header shows the check icon when `isEnough` is true. I need to confirm how that local is computed. A test should build a product with sizes and extras and check the detail text, the attached `medida`, and the header's enough state.